HeadersBuilder still returns the in-house app.http Headers type. The rest of the networking layer is moving to OkHttp and Retrofit, so headers built here can't be passed to OkHttp requests. build() should produce OkHttp headers with the same names and values, in the same order.

At present build() wraps namesAndValues, cast unchecked to a list of strings, in the old Headers constructor as an array. tag(type) scans the same list as TagEntry items and returns an app.tag TagValue. Other files are dropping the app.http classes in favour of okhttp3 and retrofit2, so this builder has to follow. I'll import okhttp3.Headers and build through Headers.headersOf, spreading the array into its vararg.

The import that stands in for TagValue now points at Glide's ResourceEncoder. The reason for that is unclear. ResourceEncoder is generic, so tag() must return TagValue<*>?, and callers of tag() still need a look. headersOf probably validates what the old constructor did not. It probably rejects an odd number of entries and empty or invalid names. A test should check that alternating pairs come back with the same names, values and order, and that an odd-length list fails.